The order presenters decide which screen to open, and whether an order counts as closed or deletable, by comparing status fields against bare numbers: pay status 0, status values 0–4 and 6, back-order status 9, complaint status 13. The meaning of each number lives only in the reader's head, and the same literals are repeated across several presenters. This makes the routing hard to review and easy to get wrong when a status changes. I want every one of these checks to use named order and payment status values, with no change to which screen opens or which orders are closed.

Right now OrderCenterPresenter's isOrderClosed returns true when getPayStatus() equals 0, getStatus() is greater than 3, getBackOrderStatus() equals 9, or getComplaintStatus() equals 13. The click handler sends an unpaid order (pay status 0) to OrderPaymentActivity and a back-order status of 9 to BackedOrderDetailActivity. Otherwise it switches on getStatus(): 0, 1, 2 and 6 go to OrderBasicDetailActivity, 3 and 4 go to OrderAllDeatilActivity, and anything else falls to the default. The same literals show up in VisitOrderListPresenter's routing and canDeleteOrder, in ExpenseDetailPresenter's routing, and in OrderDetailPresenter's isOrderCancelled and isBackOrderProcessing. None of them say what the number stands for.

I'll replace each literal with a named constant from the model package. OrderPayStatus.CODE_NOT_PAY stands for 0. OrderStatus holds CODE_STATUS_NO_ALLOC, ALLOC, CONFIRM, START, FINISH and CANCEL for the processing states, plus CODE_STATUS_BACKED and CODE_STATUS_COMPLAINT_PROCESSED, which sit in the same class even though they apply to different fields. The obvious alternative is a Java enum, but the switch statements work on the int from getStatus(), and an enum would mean converting at every call site or changing Order. Compile-time int constants keep the case labels legal and the bytecode the same. I need to check that every constant is declared static final int with a constant initializer, or the case labels won't compile.

The risky comparison is the inequality getStatus() > CODE_STATUS_START. It only matches the old > 3 if START is exactly 3. Likewise CANCEL has to be 6, BACKED 9 and COMPLAINT_PROCESSED 13. If any value is off by one, routing and closed detection change silently. The status 5 gap is deliberate: it still falls to default, and I'm not adding a constant for it. I'm leaving the duplicated switch layout in OrderCenterPresenter as it is, since merging cases isn't part of this change.

Every presenter in the routing chain needs the imports and substitutions, so the magic numbers don't survive in one place while disappearing elsewhere. A test should check each constant's numeric value against the old literal. It should also run isOrderClosed and the routing over statuses 0 through 6, a back-order status of 9 and a complaint status of 13, confirming that status 3 is not closed and status 4 is.